Integration tests that run the host's code generator hang. After generating, the generator copies the active certificate. When no certificate is active, the Certificate Manager opens and waits for a user who never comes. Tests need a known certificate already active so code generation finishes unattended.

TestEnv already gives the tests their shared setup. It prepares the data path and calls InstallPathConfig.init() when needed. It does nothing about certificates. When a test such as ModelManagerIT drives code generation, the generator copies the active certificate at the end. With none active, the Certificate Manager opens and blocks the test run. Activating a certificate inside each test class would repeat code, so I'm adding one static helper next to the existing setup. Tests call it from @BeforeAll right after TestEnv.sdk().

The helper calls CertManager.getInstance().loadCertificates() first. It then marks the certificate named "SystemTest" as active. Loading has to come first, because otherwise that name probably doesn't resolve. I'm assuming a "SystemTest" certificate exists in the test environment; that still needs checking. Tests that never generate code don't need to call it. The test should confirm that generation completes and no Certificate Manager shell appears.